URL routing and screen navigation (handleUrl, showWeddingSelect, showPritaDex, onUserListLoaded) are reached through an accessor named getUserController2, which says nothing about routing. Presenters, fragments, adapters and dialogs should reach navigation through one clearly named router so call sites read correctly.

In DrabeZaPresenter, a successful protocol with a non-empty url goes to getUserController2().handleUrl(url), and a successful wedding-related call goes to getUserController2().showWeddingSelect(). Many other callers across the app use the same accessor only for navigation. The name is unclear and hides that this is the routing entry point. I'm renaming the accessor on BasePresenter to getAppRouter and updating every caller. That is cleaner than adding a second accessor that delegates to the old one, which would leave two names for the same thing. The BasePresenter definition and the other callers still need a check to confirm nothing else depends on the old name.

This should not change behaviour. The nested if/else in DrabeZaPresenter stays as it is: when handleProtocol returns false, nothing is shown, and the else still shows the error toast. A compile of all modules will catch any caller I missed. Existing tests that mock the accessor need to use the new name. A test should confirm that handleUrl and showWeddingSelect are still called in the success branches and that the error toast still appears on failure.